The suspend code routes Kotlin's suspension marker through a local wrapper object, SuspendMarker, instead of referring to the standard library's COROUTINE_SUSPENDED. Use the standard marker everywhere so the hand-written continuations read like ordinary coroutine code and drop a needless indirection.

Today JobAwaiter's suspend path, on the synchronized UNDECIDED-to-SUSPENDED transition, returns SuspendMarker.COROUTINE_SUSPENDED. That field is only a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the value is identical and the wrapper adds nothing. Since callers compare against the marker by identity (SuspendLambda.resumeWith uses ===), every site has to agree on the same object. The cleanest way to keep them consistent is to import the intrinsic directly rather than keep a mirror of it.

In JobAwaiter I import COROUTINE_SUSPENDED and return it in place of the wrapper reference; nothing about the decision logic or outcome handling changes. Because the wrapper is going away, every other user has to switch too: SuspendLambda, EmitContinuation, SuspendBlock, WorkerCoroutine, WidgetPickerLoader, and probably more. Otherwise the build breaks. A test should pin down that an await on an incomplete job returns a value identical (===) to the standard COROUTINE_SUSPENDED.